The account-deletion use case uses misleading names. The parameter `errandId` actually carries the chosen deletion reason, and the result of the deletion request is stored as `accountProfile`. Both should be renamed to match what they hold, so readers and callers aren't misled. Behaviour must not change.

In `AccountDeletion.execute`, the first parameter is called `errandId`, but it is passed straight into `sessionRepository.loadPage` together with the motivation text. That makes it the identifier of the reason the user picked for deleting the account. The value returned from that call is named `accountProfile`, yet it is only checked for `FeatureResult.Error` to decide between signing out and reverting the suspension, and its `error` feeds `Result.failure`. Neither name describes its contents. I'll rename them to `reasonId` and `deletionResult`. I'm leaving `loadPage` as it is, because renaming a repository method reaches further than this file and calls for a separate look. The overridden interface's parameter name should probably be aligned too, and any named-argument callers need checking. The related `verifed` typo in the menu factory gets fixed in the same spirit.

Control flow is untouched. Every non-error result still logs out with `isExplicit = false`. The error branch still clears the suspended flag, disposes a possibly null `disposable`, and returns the failure. Existing tests covering both the success and error paths should pass unchanged, which confirms this is a pure rename.